The cart item's orientation checks are named inconsistently across the codebase. Some places read them as properties (isNearSquare, isWiderThanTall, isTallerThanWide) and others call them as functions. Sibling accessors have similarly unclear names, such as totalCount, getCount, displayText and findItemById. We want one clear, consistent vocabulary for a photo's orientation: square, landscape or portrait. Every caller, including the prints upsell overlay that picks a photo for a slot, should use it. This matters because the mixed names make the slot-matching and rotation logic hard to read and easy to misuse.

In OverlayAndPhoto, the code picks cartItem1 by comparing the slot's aspect ratio against each item's orientation. A ratio in 0.9f..1.1f looks for a near-square item. A ratio greater than 1.0f looks for a wider-than-tall item. Anything else looks for a taller-than-wide item. There are two branches: one filtered by CartUtil.hasDimensions and one by CartUtil.is4x6. After the pick, a rotation of 270 is chosen when the photo's orientation does not match the slot. That covers a tall photo in a non-square slot whose width exceeds its height, and a wide photo in a rect that BitmapUtil.isPortraitRect accepts. These checks currently read isNearSquare, isWiderThanTall and isTallerThanWide as properties on the item.

The cart item API is moving to isSquare(), isLandscape() and isPortrait(). Other callers move at the same time: FullScreenPhotosAdapter, ShoppingCartFragment, FreeSchnorrersHelper, SizesViewBarManager and others. The old names stop being the way to ask the question, so this file has to follow. I considered leaving thin aliases with the old names, but that keeps the two vocabularies alive, which is the problem I'm removing. Instead I rename at each call site and keep every condition exactly as it is. That means the same ratio bounds, the same hasDimensions and is4x6 filters, the same fallback order and the same 270/0 rotation rule. Nothing about which photo is chosen or how it is rotated should change.

The main risk is semantic drift. isSquare() must mean what isNearSquare meant, a tolerance rather than exact equality, or the square branch stops matching. The same care applies to landscape and portrait. The new definitions still need a look. A test should pin down, for a square, a wide and a tall slot, which item is selected and what rotation results, including the fallback when no item matches the orientation.